The message and comment screens pick between user comments, replies and floor views using bare integers such as 0, 1 and 2. Readers cannot tell what each number means. Callers and MineFragment can also drift apart on which value means which list. Name these modes so their meaning is clear and shared.

MineFragment decides what to fetch and what to reset with a literal test of type == 0. That value selects getUserComments, and in onSuccess it resets the system comment counter and clears unread slot 1. Any other value fetches reply comments and resets the reply counter. MessageActivity creates these fragments with newInstance(1) and newInstance(0). CommentFragment passes 2 to CommentAdapter. The meaning of each number lives only in comments and in the reader's memory. I'll use the mode names that CommentAdapter holds, TYPE_USER, TYPE_REPLY and TYPE_FLOOR, so the fetch side and the creating side refer to one definition. The digg state literals become HotCommentView.DIGG_ADD and DIGG_REMOVE.

Behaviour must not change. TYPE_USER has to keep the value that used to be 0, and the else branch still catches every other value. The comment in onSuccess still says "Type 0" and may be worth updating. A test should check that a fragment built with TYPE_USER calls getUserComments and clears slot 1, and that one built with TYPE_REPLY does the opposite.